The add/edit joint customer screen no longer builds against the current layout and helper code. The address and ID-type fields can't be filled in the way the activity does it today. The helper that copies name, mobile and ID number into the request no longer accepts the screen's parameter map. The assistant-result handling also needs reviewing. The screen should compile again and keep working as before. Picking a province, city and district, or an ID type, shows the chosen text. Edit mode pre-fills those fields. Submitting still sends name, mobile, certificate number, main customer id and other mobiles.

The activity sets `vb.customerAddress` and `vb.customerCard` by assigning to the `text` property in four places: the city picker's onSelected, the edit-mode pre-fill from `assisCustomer`, and two spots for the certificate type (pre-fill and the `onClick(code)` callback). That assignment only compiles when the view's `text` takes a String. I think these views are now EditText-style widgets, whose `text` is an Editable, so the assignment stops compiling. Switching to `setText(...)` works for both TextView and EditText. It also accepts a nullable CharSequence, so a null from `ConfigProvider.findValueMult` or `mCityPickerView.find` is still accepted.

For the submit path, `map.filterBeforePut(...)` is called with `vb.customerAddName`, `vb.customerMobile` and `vb.customerCardnum`. The same map also stores `mainCustomerId` as a String and `otherMobiles` as an Array, so its value type is broad. The extension is probably declared on `MutableMap<String, Any?>`, and Kotlin's invariance rejects a map whose declared value type differs. I'd rather not change the declared type of `map`, because other code writes to it and passes it to the view model. So I'll cast it once to `MutableMap<String, Any?>` locally, suppress the unchecked warning, and call `filterBeforePut` through that alias. Both names refer to the same object, so the later `map[...]` writes still end up in the same request.

The activity also registers a `vm.obAssistant()` observer that closes the progress dialog, toasts success and finishes. It goes away here. It probably duplicates another registration, in which case one result would toast twice and call finish twice. Or the model may no longer expose it. I still need to confirm which, and make sure the assistant button's success path still closes the dialog and finishes through whatever observer remains. The `obIndependence` observer stays as it is.

A test should pin down several things. Choosing a district writes "provinceId cityId districtId" with single spaces into `mailAddress` and shows the concatenated names. Edit mode with a three-part `mailAddress` fills the address, and fewer than three parts leaves it alone. Choosing an ID type sets `certificateType` and shows the label. A submit carries name, mobile and certificateNo when they're filled. An assistant submit produces exactly one toast and one finish.